The Betfair (必发) profit-and-loss section of the football match analysis screen doesn't hold up for a match that has Betfair data. Today, nothing checks that the total traded volume is the sum of the individual volumes, or that the current-ranking link shows the rank and opens the trading ranking screen. That screen also needs a working profit/loss tab. I want this behaviour working and covered by a regression test.

The analysis activity, ZqAnalysisActivity, takes a match id, league and page, and the existing tests in AnalysisJobsTest drive it through fixtures and wait for views to fill in. The Betfair part is probably loaded by a background job too. The total volume shown in dealAmount should be the sum of the per-option volumes, not a single field, and I still need to check how the current code computes it. The currentRanking text needs the "第1名>>" form, winPrice needs the win price, and a click on the ranking has to start BiFaBusinessRankingActivity with enough extras to load its own list. Whatever is missing in the activity, the ranking screen or the fixtures for match "6" has to be filled in.

The test opens match "6" and waits until dealAmount reads "必发总成交量：2275322". It then checks the rank label and winPrice 1.76 and clicks the ranking. It builds the ranking activity from the started intent with Robolectric and waits for businessRankingList to hold two rows. It asserts the second row's value of 1376824 and that the header's currentRank contains "第1名". After switching to tab_loss, the same row must show a deal amount of -120000 and profit/loss "胜". Using the started intent rather than building the ranking activity directly is what proves the link carries the right data.